The political frame 8 binding class finds its child views through an unclearly named helper, `a.m`, imported from package `c`. Reading the class gives no sign of what that call does or where its behaviour is defined. Sibling binding classes have the same problem, and at least one uses a different helper again. The binding should find its child views through the standard, recognisable view-binding lookup that other binding code uses. Someone reading or maintaining it should understand each lookup at a glance, and binding classes across the project should stay consistent.

Right now `PoliticalFrame8Binding.bind` casts the root to a `RelativeLayout`. It then walks a fixed list of ids from `AppResources.id`: designation, facebook, three images, insta, logo and name. Each id is set before its lookup so the failure path can report it, and a null result breaks out of the `missingId` block. Every lookup goes through `a.m(rootView, id)` from the `c.a` import. The name tells a reader nothing. Judging by how it is used, it probably does a child lookup by id that returns null when the view is absent, but that still needs a look before I rely on it.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `c.a` import. I prefer this to renaming or wrapping `a.m`. A local wrapper like the `views.ViewLookup` used elsewhere would keep a private copy of something the library already provides. It would also leave binding classes split across differently named helpers. The related bindings (`PoliticalFrameNew8Binding`, `PoliticalFrameNewPlain8Binding`, `ItemStickerTabBinding`, `PoliticalFrame9Binding`) are moving to the same call, so all of them will read alike. I'll also confirm that the viewbinding artifact is a project dependency.

The edge cases come down to whether the behaviour stays the same. If `a.m` searched differently, for example by including the root itself or searching only direct children, the missing-id path could fire on different layouts. I need to check its body against the library call. The casts stay as they are. A view found under an id but of the wrong type still throws `ClassCastException` rather than taking the missing-view path. When several views are absent, only the first in this order is reported.

Once every call site in the project is moved, `c.a` and `ViewLookup` may have no remaining users and could be deleted, but I'll search for other callers first. A test should inflate the frame 8 layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that the thrown exception names that id.